Several OLAP transformations declare which node types they run on with bare integer literals such as 1027 and 1026. Nobody can tell what node those numbers mean, and they could silently drift from the real type codes. Each transformation's node-type registration should name the node type it refers to, such as the CogMDXGroup or CogMDXNest node.

DetectUnnecessaryNormalizationGroups sets mTypes to the literal 1027 in its constructor, and the planner matches that against node types to decide where the transformation runs. Its body works with CogMDXGroup, so 1027 is presumably the group node's type code, but the number says nothing by itself. The same literal is repeated in eleven other transformations, sometimes next to 1026, and a typo or renumbering would just stop a transformation from firing.

I'll reference the symbolic code instead: OLAPNodeTypeEnum.COGMDX_GROUP, imported from com.norbevia.xqe.ast.olap, and COGMDX_NEST where 1026 appears. The ordering within each array stays as it is. I need to confirm COGMDX_GROUP really equals 1027 and COGMDX_NEST equals 1026, and that they are compile-time int constants, so registration doesn't change. A test should check that these transformations still register for exactly the same numeric types as before.